The live order list adapter decides which action buttons appear on each order, and which status text overrides the default, by comparing the order state against bare numbers: 2, 3, 4, 11, 12 and 13. A reader cannot tell what state any of those numbers means without digging elsewhere, and if the state codes are ever renumbered, these checks will quietly go wrong. I want the checks to refer to the order states by meaningful names, with exactly the same buttons and texts shown for every state as today, to match the named request codes and sale states used elsewhere.

Today the row binding in LiveOrderItemAdapter chooses its buttons from item.getOrderState() using literal integers. Cancel is shown for any state at or below 3. Accept is shown only at 2. Start balance and not balance are shown only at 3. Cancel balance is shown only at 4. States 11, 12 and 13 replace the tvOrderState text with order_state_11, order_state_12 and order_state_13. The logic is correct, but the numbers are the only link to what each state means. The sibling product adapter is getting the same treatment, with named request codes and LiveStateEnum.ON, so the order adapter should match.

I will use the named order-state constants on LiveOrderStateEntity: ConfirmOrder for 2, FillingOrder for 3, UnpayFinalOrder for 4, BackMoneyDealingOrder for 11, BackMoneySuccessOrder for 12 and CommentedOrder for 13. I still need to check that each one is an int with exactly the value the literal had. A real enum would force every comparison to change shape, including the range check, so plain int constants keep this change mechanical and the behaviour identical.

The cancel condition is the delicate one. It is a range, not an equality, so writing it as at or below FillingOrder only works while the state codes stay numerically ordered and FillingOrder stays 3. A later renumbering would change which states get a cancel button. The inline comments still quote the numbers, and they can stay as a description of today's values. The checks for 11 to 13 must also stay after formatOrderState sets the generic text, as their comment warns. I am not moving them.

Nothing outside this adapter needs to change if the constants already exist with those values. Otherwise they have to be defined first. A test should bind rows for states 1 through 4 and 11 through 13 and assert two things. First, that each button's visibility matches the old literal-based rules, including cancel appearing together with accept at 2 and with the balance buttons at 3. Second, that the override text appears only for 11, 12 and 13. A state just above the cancel bound, 4, should show cancel balance but not cancel.